Two tests in ContestTest that cover practice mode each repeat the same three setup steps: choose entry 3, then press FIRE twice. The setup should be written once, with a name that says what it does, so the tests read clearly and change together if the practice menu flow changes.

Today practiceRepeatsWithoutRecordsAndUnlocksItsLegend and humanDunkIsJudgedAndRecorded both start with choose(3) followed by two separate phone.key(Phone.FIRE) calls. Nothing says that this sequence means "practice with the first player, Chris Anderson". The file already has named setup helpers, such as allCpu, built on choose(entry). So I am adding a static helper next to them that returns the Phone in practice mode. The cleaner option is to use the key overload that takes a repeat count, phone.key(Phone.FIRE, 2), instead of two calls. I should check that this overload exists and fires the key twice, the same as two single presses.

The test bodies after setup stay as they are. Each still calls phone.dunk() and makes its assertions, for example legendUnlocked[8] and the LEGENDS_STATUS record. The behaviour should be identical, so the tests should pass without any change to their assertions. If one fails, the cause is most likely a difference in how the two-press key overload behaves, not a real change in game logic.